The online-document test in our file-operations job tests only checks that creating "Minutes" from Personal files' plus menu leads the app to ask for the preview browser screen. It never confirms that the document actually opens, or that the web preview shows the server's page for the new document. We want the test to cover this case, labelled G5, as well as D2. It should prove that the preview loads and that the page it loads belongs to "Minutes.ydoc".

Today createAnOnlineDocument creates the document, checks that "Minutes.ydoc" is among the root names, then waits for a next started activity and compares its class name with PreviewBrowserActivity. That only tells me an intent was fired. The screen could fail to load, or the WebView could point somewhere wrong, and the test would still pass. To cover G5 I need to start that activity and look at what its page actually loaded. PreviewJobsTest already starts the next activity and waits for its page fragment inside openFromPersonalFiles. I'll pull that part out into a public static loadedPreview() so both test classes share it. I don't want a second copy that could drift from the first.

From the returned Previewable I cast to Fragment, find its WebView, and read the shadow's last loaded URL and its additional HTTP headers. The headers matter because the server page probably needs the same auth headers the app sends. So I copy each one into an OkHttp request, fetch the page, and assert that the body contains "Minutes.ydoc". I close the response with try-with-resources. The import of PreviewBrowserActivity goes away here, and new imports come in for Fragment, WebView, PreviewJobsTest and OkHttp. OkHttp must already be available on the test classpath, which is worth confirming. The test should pin down that the file exists on the server and that the loaded page names it.